Several fragments open SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and MyCard needs a comment to say so. The calls in MyCard, and the matching ones in Dashboard, should state the mode by its documented name so the intent is clear and consistent. Behaviour must not change.

In MyCard, the "program_178" preferences are opened through getApplicationContext().getSharedPreferences with the integer 0, and a trailing comment explains that 0 means private mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is still read and written, and edit still comes from sp.edit(). The only thing it needs is an import of android.content.Context, which MyCard does not have yet. I'll leave the old comment alone, since it is still accurate.

Dashboard does the same thing with both "program_178" and "my_firebase_id", including inside the logout path. I'll update those calls in the same pass so both fragments read alike, and other callers probably need a look too. No new test is needed. The existing flows, such as reading "mobilenumber" and "regId", should behave exactly as before.